The default-SMS factory is written against interfaces with unclear names for its own contract and for its two dependency sources, so it is hard to see that it is an ordinary dependency-injection factory. It should be expressed with the standard DI factory and provider types, in line with the rest of the package, so readers and tools recognise it.

Right now DefaultSmsFactory implements Qb.b and keeps two fields, firstProvider and secondProvider, typed as jc.a_2. The constructor takes those two plus an int stored in kind, which probably selects what the factory builds. Nothing in those names says what the contract is. The neighbouring classes in this package are moving to real library types as well: the ready listener to the consent-form dismissal listener, the screen composable to Compose types. So I want this class to implement Dagger's Factory and hold javax.inject Provider fields. I keep them raw rather than parameterising them, so the stored values and the constructor's shape stay as they are.

The class body past the constructor still needs a look. If it calls a method on the providers under an unclear name, that call has to become Provider's get(), and the factory's own method has to line up with Factory's. Callers that build this with jc.a_2 instances must pass Provider values instead. A test should check that each kind value still yields the same object built from the two providers' get() results.